When a group owner picks a new avatar, the server stores it, but the group in the IM SDK never takes on that icon, so chat lists and headers keep showing the old picture. The IM group should carry the icon URL the server answers with, not the raw uploaded key. Separately, the repository has two methods that audit a join application; there should be only one.

Today fetchGroupEntries calls chatApi.editGroup with the "icon" field and the uploaded key, throws the answer away, and then calls imChatService.fetchGroups() as a general refresh. That refresh probably does not write the new icon onto the IM group, which is why the avatar stays stale there. The server's answer is the source of truth for the final icon URL, and the key we uploaded is not a usable URL. So I will keep the result of editGroup, give RespChatGroupUpdateInfo an icon field (defaulting to empty), and push that URL straight to the IM group via imChatService.updateGroupIcon(groupId, groupType, res.icon). I am not doing a bulk fetchGroups here, because it refreshes everything and still might not carry the icon. The ordering stays the same: if editGroup throws, the IM group is left untouched. The code comment needs to say why the server's URL is used.

Cleanup: the interface declares auditApply, but the implementation also has a postGroupApplyVerify that does the same chatApi.auditApply call. I will make postGroupApplyVerify the override, remove auditApply, and update the interface, the test fake, the list VM and the Status doc comment. A test should sign in to IM, join the group, pick an avatar on the manage page, and check two things: the server stores a .png icon, and the IM group's icon matches the URL the server answers with.